In UserDenotation.getDisplayName, the loop variables that walk the questor and zensus families are named atBreakOfTileResult. That name says nothing about what they hold and misleads anyone reading the method. Give them a clear name. The method must behave exactly as before.

getDisplayName takes a DistributionType and first loops over DistributionType.QUESTOR_FAMILY, returning questorName if any element equals the argument. It then loops over ZENSUS_FAMILY the same way and returns zensusName on a match. The doc comment says that a type in neither family, or null, gets the plain name. Both loop variables are called atBreakOfTileResult. It is unclear why, and the name suggests something unrelated to distribution families, which makes this simple membership check harder to read than it should be.

I'm renaming the variable to familyMember in both loops, since that is what each element is. It is a pure rename, so the check order, the equals call on the element with the argument (which handles null without throwing), and the return values all stay as they are. I'm not restructuring the loops into a contains call, because that would go beyond a readability fix. No callers are affected. Existing tests, if any, should still pass: one type from each family, one type in neither family, and null.